A course in a training plan currently carries its course id, training count and sort order, but nothing about rest days. The server sends a rest-day count per plan course. The client should parse it, hold it, and send it back so schedules can show rest periods between courses.

PlanCourse, a BaseData subclass, fills its fields in Set from a JSONObject. It uses optInt with each field's current value as the fallback, so a missing key leaves the field unchanged. The map-building override writes courseId, trainNum and trainSort out again. Any rest-day value in the payload is dropped because no field holds it. So I will add an int field defaulting to 0, read it in Set with the same optInt pattern under the "restDays" key, and put it in the map under that same key. The read and write sides then stay symmetric and match how the other fields behave.

If the key is absent, the value stays 0, or whatever was set before. That matches older payloads. Callers that build schedules or display plans probably need updating to use the value, and that still needs a look. A test should parse a JSON object with and without restDays. It should check the field value and that the output map round-trips it.